Logging out from the settings screen clears the saved user id and key but leaves the SIM-linked account entry ("user_imsi") in preferences. A later launch could still treat the device as signed in with that SIM account. Logout should clear it too.

Right now the logout confirmation handler in SettingActivity removes "user_id" and "user_key" from ThisApplication.This_Editor, starts LoginOtherActivity, and finishes itself. The "user_imsi" entry, which records the account tied to the SIM, is never touched. Anything that reads that key afterwards probably still sees a remembered account, so logout is incomplete. The simplest fix is to remove "user_imsi" in that same handler, using the same remove-and-commit pattern as the other two keys. Whether other places also write or read this key, for example an automatic SIM login, still needs a look.

In the J7 logout test in AccountJobsTest, I'll write "user_imsi" into preferences after Jobs.signIn, so the key exists before logout is clicked. I'll then assert that it reads back as null, next to the existing checks that the activity is finishing and that user_id and user_key are gone.